The reel game screen has fallen behind the shared game view, paytable and reel controller APIs that the other games already use. It still reaches reel geometry through the skin's layout config. It asks the paytable for win sounds under an old method name. It passes a timer to the expanding symbols state and drives expanded wins through an old reel controller call. It should build and behave as it does now on the current base classes, so that bonus symbol expansion, its sounds and win presentation keep working with the rest of the games.

Right now the screen gets the reel geometry in two places, fillSymbols and getBonusPositions, by walking view.getSkin().getLayoutConfig().getReelGeometry(). It reads step from that geometry to build the symbol grid. The view itself offers getLayout(), which other game views already use for step and count. In getBonusPositions the result is stored in a ReelGeometry variable, so getLayout() must return that type, and I can use it directly in both places. That keeps the geometry coming from one source the view owns, rather than a path through the skin that the base class may no longer expose.

The final special-symbol sound uses getPaytable().getWinSound(symbol, count). The other game views now call lookupSymbol with the same arguments, so I switch to that and keep the allWinsMatch and index >= wins.length - 1 condition as it is. When the expanding symbols state is created, the thud sound and the 500 value stay the same. The timer argument becomes getSettings().getSoundPlayer(), probably because that constructor now wants the player that plays the thud. I still need to check its signature. In the win presentation the filled grid, the zeroed stops array and the new ReelSet go to the reel controller through startWins instead of applyStops, with the same arguments and the same skipAnimation flag.

The remaining references in this class, such as the state registrations, are unchanged. Other call sites of the old names elsewhere in the project may still need a look. A test should check that fillSymbols builds its grid with the view's layout step. It should check that the last matching win returns the paytable's sound for the bonus symbol at wins[0].count. It should also check that presenting an expanded win hands the controller all-zero stops on a reel set built from the filled grid.